Pausing and then quickly resuming the dynamic-code countdown on the send button can leave two countdown threads running at once. The seconds then drop too fast and the button updates erratically. Whatever the timing of pause and resume, only one countdown should ever be active.

Right now the countdown runs in an anonymous thread stored in countdownThread. Its loop runs while leftSecond is above zero and returns early only when isStop is set or state equals STATE_PAUSE. If a pause is followed by a resume before the old thread next checks state, the old thread sees the state as no longer paused and keeps going. Meanwhile resume has already started a new thread and put it in countdownThread, so both decrement leftSecond. On top of that, state, isStop and countdownThread are plain fields written from the UI thread and read from the worker, so the worker may never see a change.

I'll make those three fields volatile. I'll also have each worker compare countdownThread against itself and return when it has been replaced. That way the newest thread owns the countdown and no join or lock is needed. The standalone SendDynamicCodeManager class has the same loop and needs the same fix. A test should pause and resume back to back, then check that one second of waiting lowers leftSecond by one, not two.